Several management endpoints answer callers who have not logged in. The data collector list, for example, returns a customer's readers to anyone. Some lists also return the wrong data. The supplier list shows periodicity types, and the technology page's technology and manufacturer lists are not the intended data. Unauthenticated requests should get a 401, and these lists should carry the right content. The tests need to state this behaviour instead of the old anonymous access.

At the moment a request with no "appuser" in the session still goes on to a customer data manager, so anonymous calls such as /getDevice/getDataReaderList return a real customer's data. The existing test even says so in its name, dataCollectorsWithoutLoginAreThoseOfCustomer2. The servlets need to check the session user first and answer 401 with no body. I'm doing that in each servlet, PointOfMeasureServlet included, rather than relying on some shared fallback customer. There is also a nearby bug where switching on a null pathInfo throws, so I'll switch on String.valueOf(pathInfo). The wrong payloads are separate problems. SupplierServlet puts getPeriodicityTypesJson into supplierList. Since no suppliers are stored, an empty JSONArray is the honest answer. The technology list and its manufacturers field also need fixing, and I still need to confirm where that servlet builds them.

In this test file I'll rename the data collector test to dataCollectorsNeedALogin. It will assert that a fresh Client gets 401 and that login("admin") sees only Collector 1 and not the READABLE pump. In the manufacturer test I'll pin that the technology page's manufacturers equal assetManufacturerList, and that getSupplierList returns "[]". Other test classes get the matching 401 checks and the corrected technology assertions.